The discover feed adapter still extends an opaque base class, `I3.c_2`. It also overrides cryptic members (`D`, `t`) and reads items through a bare field `d` and a holder method `b()`. Nobody can tell from the code which RecyclerView or BaseQuickAdapter contract each piece implements. Callers in the scroll listener and the detail screens already expect the adapter to expose its items through the multi-item adapter API. The adapter should sit on the library's multi-item base class and use its named methods, so the feed reads clearly, compiles against the rest of the code, and keeps behaving the same.

Today `DiscoverFeedAdapter` extends `I3.c_2`. In its constructor it registers three holder factories, for card types 0, 1 and 2, by calling `m.put(...)` with a `ChatHistoryTitleHolder`. It picks the view type through an override named `D(int, List)` that returns the item's `getCardType()`. It handles recycling in an override named `t(ViewHolder)`. Outside `D`, every lookup of feed data goes through `CollectionsKt.getOrNull(this.d, pos)`, and the attach path reads the holder position through `viewHolder.b()`.

These names are unclear. The shape of the class, though, is exactly a multi-item quick adapter: a map of type to holder factory, a view-type hook that takes the position and the list, and a recycle hook that calls super. So I'm rebasing it on `com.chad.library.adapter4.BaseMultiItemAdapter` and expressing the same things through that API: `addItemType` for the registrations, `getItemViewType(int, List)` for the type hook, `onViewRecycled` for recycling, `getItems()` for the data list, and `getBindingAdapterPosition()` on the holder.

The other callers push in the same direction. `FeedAutoPlayScrollListener` now extends `RecyclerView.OnScrollListener` and reads `adapter.getItems()`. `VideoDetailCallback` uses `getItems()` on its `BaseQuickAdapter` reference. If the adapter keeps its old base, those call sites don't line up with it. I could keep the old parent and add accessor shims instead, but that leaves two names for one concept. It would also hide the fact that `D` and `t` are real framework overrides that must keep their signatures.

The main risk is that a renamed method doesn't actually override anything and silently becomes dead code. The `@Override` annotations on `getItemViewType` and `onViewRecycled` guard against that at compile time, so I keep them. The recycle override has to keep calling super first, as it does now. Otherwise the base class's own recycle handling is skipped. `onHolderAttached` carries no `@Override`, so I need to check that the base class still routes attach events to it rather than to a differently named hook. The holder position calls also need a look: `getBindingAdapterPosition()` can return `NO_POSITION` (-1). `getOrNull` returns null for that, so the early return still covers it.

Behaviour should otherwise stay identical. `getOrNull` keeps out-of-range positions harmless in `updatePlaybackState`, `releasePlayback` and `updateLikeState`. Card types 1 and 2 still drive the ready/playing flags. The three `ChatHistoryTitleHolder` registrations keep their type keys, and only the registration call changes. I should confirm that `getItems()` returns the same backing list that `d` referred to, so mutations like `setReady` are still seen by the bound holders. I also need to confirm that the base class in this library version exposes `getItemViewType` with a `(int, List)` signature.

For tests, I want three things pinned down. First, a feed with mixed card types produces the matching view types and holders. Second, attaching a video or audio holder marks that item ready and playing. Third, recycling a video holder resets its surface as before. Calls to `updatePlaybackState`, `releasePlayback` and `updateLikeState` with positions at `items.size` or -1 should return without throwing.